In the "my topics" list, scrolling makes rows show the wrong images. A topic with no image can still show a picture from an earlier row, and image areas hidden for one row can stay hidden or visible for the next. Each row should show only its own images.

This is a view-recycling bug. In setImageResource, when there is no URL, the code sets the placeholder color R.color.color_eeeeee directly. It does not cancel a Glide load that may still be running for that ImageView, so the old request can finish later and overwrite the placeholder. Clearing Glide on the view before setting the color fixes this. I prefer that to adding a placeholder on the load itself, because the empty branch never starts a load at all.

Visibility leaks the same way. Views like topicImage, topicImage0 and the size-2 and size-4 layouts get hidden or shown in some branches and are never reset in others. So when type != 1 I make topicImage visible again. In the fallback branch of the multi-image logic I show topicImage0 and hide both grid layouts. A test should scroll a list that mixes image counts and empty URLs, then check each row's visible views and drawable.